Every network call in the app builds a brand-new Volley request queue. Opening Home_Activity, refreshing the feed, uploading a profile picture or loading the Day1/Day2 fragments therefore spins up extra queues whose worker threads and caches are never shut down, so resources pile up over a session. All requests should go through one shared, app-wide queue.

Right now every place that talks to the server calls Volley.newRequestQueue with whatever context it has. That applies to volley_sendProfileImage in Home_Activity, the three other fetches there (one of which also drives mySwipeRefreshLayout), and the same pattern in Sponsers_Activity, SupportTeam_Activity, Attendees_Activity, Guest_Activity, ListQuestionTitleActivity, Question_hub_Activity, Update_Activity, Day1 and Day2. The comments in Day1 and Day2 even say so: each call builds its own queue, and Day1 adds that overlapping fetches each use a separate one. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated refreshes keep adding them.

I'll put a single lazily created queue behind a Common_Utility.getRequestQueue(Context) accessor, since Common_Utility is already the shared helper every one of these screens imports. I'm not adding a custom Application subclass just for this. The accessor should build the queue from the application context, not the caller's context. Some callers pass an Activity, and holding that in a static field would leak it. Creation also has to be safe if it's called from more than one thread. After switching the call sites, the Volley import goes unused everywhere, and I'll update the Day1/Day2 comments to match. A test should check that repeated calls, including with different contexts, return the same queue instance.